The MIDlet entry class uses names that don't say what they hold or do. There are the fields disp, obj and inst, and decFortify() is the method that actually quits the app. Rename them to descriptive names so that callers, including a new headless test host, can read and reach the running game plainly.

Right now the start class keeps its Display in disp, the GameCanvas in obj, and a static self-reference in inst. startApp shows obj on disp, and decFortify() calls destroyApp(false) and then notifyDestroyed(). None of those names describe their role. decFortify is especially misleading, since it reads like game logic when it just ends the application. I'll rename them to display, game, instance and quit(), and update the class comment that mentions inst. The behavior stays exactly the same: the constructor still sets the static reference first, then the display, then the canvas.

These are public members, so every reference elsewhere has to move too. That probably means GameCanvas and the shop code calling start.inst or decFortify(). The new headless test host waits on start.instance.game and then drives that canvas, so these names need to be settled first. A test should check that after headless startup, start.instance.game is non-null and is the canvas being driven.